When one of the matches UI tests times out waiting for something to appear, the failure gives no clue about what it was waiting for. Each wait should carry a short description of the expected screen state, so a failing run says what never showed up. The scroll-and-find helpers should be shared by every test instead of living in one test class.

Today these tests poll with MatchesFlow.waitFor, passing only a condition, so a timeout probably reports a bare failure. In ForecastCardTest the forecast comment test first calls ForecastFeedTest.scrollTo, which only returns a Boolean. It then looks the text up a second time with MatchesFlow.findText and force-unwraps the result. That borrows a helper from another test class and does the same lookup twice. My plan is to move to Screens.waitUntil with a human-readable label, and to use Screens.findText, Screens.find and Screens.scrollTo from the shared helper object. Screens.scrollTo should return the matching view or null instead of a Boolean. Then the wait can capture the card with also into a lateinit var, and the second lookup and the !! go away.

ForecastFeedTest loses its companion scrollTo. The same switch happens in MatchPageTest, MatchCenterTest and inside MatchesFlow itself, whose unused ViewGroup and TextView imports go. Other callers of the old helpers still need a look. The test behaviour stays the same. The comment test still opens the card and sees the bet text and then the new comment.